The Robolectric tests each carry their own copy of the same helpers. One saves a screenshot of a screen to /tmp. Another checks which activity a screen started. PersonNearbyTest also has its own HTTP fetch for the bookapp API. The copies have drifted apart. Some take a full path and some take a bare name. Some fail clearly when nothing was started and some throw a NullPointerException. A screen that has not been laid out breaks the screenshot. The goal is one shared behaviour for all test classes, so that the tests read the same way, fail in the same way, and do not each keep a private copy.

Right now PersonNearbyTest defines three helpers of its own. The first is snap(Activity, String file). It idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes a PNG to whatever path it is given. The callers pass full paths like "/tmp/nearby-map.png". The second is next(Activity, Class). It takes shadowOf(a).getNextStartedActivity() and asserts on the class name. It never checks for null, so a screen that started nothing shows up as a NullPointerException and not as a readable failure. The third is send(). It opens a HttpURLConnection to DataUtil.NOVEL_HOST plus "/api/bookapp/", reads the stream into a UTF-8 string and disconnects.

WebBookstoreTest, MainShellTest, SettingsScreenTest and LoginUserCenterTest each hold near-identical copies of the screenshot code, with small differences. Some build the path from a name and "/tmp". Some take a View and not an Activity. LoginUserCenterTest uses a dump that takes a full path and does not run the looper. None of them guard against a view with zero width or height, and Bitmap.createBitmap rejects that.

My plan is a single class, com.veltazo.reader.Screen, with static methods. next asserts not-null with a message that names the expected type, then compares class names. snap, for an Activity or a View, idles the main looper and writes /tmp/NAME.png. png, for an Activity or a View, writes to an explicit path without idling, which keeps LoginUserCenterTest's current behaviour. png skips a view that has no size yet, so an early snapshot no longer crashes a test. I could instead make WebBookstoreTest's public helpers the shared ones, since others could already import them. But a screenshot utility inside one activity's test class is a bad dependency for unrelated tests, so a neutral class in the root test package fits better. I leave the HTTP fetch alone as a design question. PersonNearbyTest's send() can just delegate to WebBookstoreTest.fetch instead of opening its own connection. WebBookstoreTest already keeps its HttpURLConnection imports, so fetch probably lives there, but I need to confirm that it is static and reachable from the activity package before relying on it.

In PersonNearbyTest the static imports of Screen.next and Screen.snap replace the local methods. Each snap call changes from a full path to a bare name, for example "nearby-map" and "nearby-before-list", so the files still end up under /tmp with the same names. The unused imports go: Bitmap, Canvas, the java.io streams, HttpURLConnection and URL. The text helpers stay as they are. Shadows.shadowOf and Looper stay imported here, since other code in the file may still use them. In the other test classes I drop the local copies and import from Screen. In LoginUserCenterTest I switch dump to png and keep its full paths.

The main edge case is the zero-size guard. It skips a screenshot without any notice, which is fine because the pictures are for looking at, not for asserting on. Another is the signature of next. WebBookstoreTest's version took Class<? extends Activity>, and the shared one takes Class<?>. Callers passing activity classes still compile, but I should check every call site in the files I don't have open.

No new test is needed, since these are test helpers. The existing tests must still pass with the same assertions, and the screenshots must still land at the same /tmp names. A run where a click starts nothing should now fail with the "nothing started, expected X" message and not with an NPE.